Across the app, OkGo request chains are wrapped in explicit casts such as (GetRequest) and (PostRequest) before execute() is called. These casts are noisy and hard to read. The cast-based imports are dead weight. The request code should read as a plain fluent chain, with the same URLs, params, tags and callbacks as before.

In the drug search method, the chain OkGo.get(UrlUtil.getDrugSearch()).params(map).tag(this) is wrapped in a (GetRequest) cast before execute is called with the HttpCallBack. The cast probably exists because the builder methods once returned a base type without execute(). If the OkGo version in use has self-typed builders, the chain already yields the concrete request type, and the cast is redundant clutter. I drop the cast and its extra parentheses, and I remove the GetRequest import, which has no other use in this file. Behaviour stays the same: same URL, keyword param, tag and callback with "正在搜索".

The same pattern shows up in many places, including MineFragment, BaseActivity and the other drug and health screens. I apply it consistently everywhere. Where a PostRequest local variable is still declared, only the cast goes and the import stays. The main check is that the project compiles, and that a search still sends the keyword and returns results.